The shimmer loading placeholders attach their accessibility semantics through a call whose name, `J1.q_2.b`, says nothing about what it does. Anyone reading or reviewing this code has to chase that helper to learn that it adds a semantics modifier, and whether it merges descendants. I want every such call in these shimmer composables to name the standard Compose semantics modifier directly. That makes the accessibility behaviour of the loading states readable at the call site, and consistent with the other screens that get the same cleanup.

Four places in these composables wrap a modifier with `J1.q_2.b(modifier, flag, lambda)`. Two are the empty placeholder text lines, one is the container's `semanticsModifier`, and one is the modifier handed to `z1.E_2.a` together with `ShimmerLoadingContent`. The argument shape is a modifier, a boolean and a cached `Function1`, and it matches Compose's `semantics(modifier, mergeDescendants, properties)`. So the unclear call is most likely just that modifier. The related screens treat it the same way: the three-argument form maps to `semantics`, and a two-argument sibling `q_2.a` maps to `clearAndSetSemantics`. Only the three-argument form appears in this file.

I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` fully qualified. This file already refers to the old helper by its qualified name, so qualifying the new one changes only the call sites. It probably avoids touching the import block. The key thing is to carry the boolean through exactly. It is `true` only for the container's `semanticsModifier`, so that node merges its children. It stays `false` for the placeholder text lines and for the modifier passed to `z1.E_2.a`. The cached lambdas and the `(Function1)` casts stay as they are. Other unclear calls, such as `a5_2.b` and `z1.E_2.a`, are outside this task.

The behaviour should not change at all. A test should pin down the semantics tree of a shimmer row in its loading state. The merged container node should still expose its children's properties as one node. The placeholder lines should keep their own unmerged semantics.